Activities and views get their views filled by two separate mechanisms. Some generated subclasses, MainActivity_ among them, use ComponentInjector with its own target interface and a getComponent/putComponent store. Others use ViewChangeNotifier with a different listener interface and a generic get/put store. Each generated class has to follow whichever convention it started with, and nothing about them can be shared. I want one notifier, one listener contract and one store contract (get and set by class) used by every generated class, with no change in when views are filled or setup methods run.

MainActivity_ now holds its own ComponentInjector. In onCreate it swaps that injector in as the global current one with ComponentInjector.replace and registers itself through setTarget. It calls super.onCreate, then puts the old injector back. After that it calls setContentView, and each of the three setContentView overloads calls injector.inject(this). Per the comment, that fills the view fields and then calls setupViews. It also implements TypedStore through getComponent and putComponent over a plain HashMap keyed by class.

The trouble is that ViewChangeNotifier already does the same job in classes like NormThermoActivity_ and HydraulicCalcActivity_. It has the same static replace-and-register shape and an instance method that pushes views into the registered object. Two parallel APIs for one job is the real cost. I am folding everything onto ViewChangeNotifier because its usage already matches ComponentInjector call for call. That makes this file a rename: replace stays replace, setTarget becomes register, inject becomes notifyViewChanged, and InjectionTarget becomes ViewChangeListener. For the store, I am dropping the generic get/put with its unchecked cast in favour of non-generic get and set. The raw-typed getComponent/putComponent here already behave that way, so only the names change in this file.

The ordering has to stay exactly as it is. The new notifier must be current only while super.onCreate runs, and the previous one must be restored afterwards. Registration happens before super.onCreate. setContentView(2131492892) still comes after super.onCreate, and it notifies through the instance field, not the global. Every setContentView overload keeps notifying. ViewChangeListener needs a method that receives the ViewFinder, and the other classes call it injectViews. I still need to check that MainActivity_'s existing view-filling method matches that name and signature. The same swap is needed in ElevatorCalcActivity_ and CalcListView_. In the classes that already use the notifier, ViewBinder becomes ViewChangeListener, bindViews becomes injectViews, and put becomes set. TypedStore and the notifier class itself change to match.

A test should launch MainActivity_ and confirm that the view fields are non-null and that setupViews has run after onCreate. It should also confirm that the global notifier after onCreate is the same one that was current before it. For the store, get should return null for a class that was never set, and a second set should replace the first value.